Throughout the ad wrapper, parameter and accessor names do not say what they hold. Config getters are named after unrelated things like titles, URLs and reward tags, yet they return ad slot IDs. This makes the code misleading and easy to misuse. Names should match meaning.

In CsjRewardVideoListener the constructor takes its AdListener as "adLoader" and the holder as "rewardVideoHolder". It then assigns them to fields named listener and holder. The object passed in is a listener, not a loader, so the parameter name misleads anyone reading a call site or the constructor. This is one part of a wider renaming. Elsewhere the config accessors and the native loaders' preferSlotA flag are getting names that say what they mean: horizontal or vertical slot IDs, the full-screen video ID, and the GDT splash chance.

Here I only rename the two constructor parameters to match the fields they fill. The field names stay the same, and so does the order of the assignments. Nothing changes in behaviour. Callers pass by position, so none of them need touching. Only compilation matters, so no new test is needed. The existing reward-video flow should still load and report through the same listener and holder.